The persistence helpers in ResourceUtil have misleading names. readFile and writeString actually read and write the first record of a RecordStore as raw bytes, not files or strings. Anyone reading the config-saving code or the tests gets the wrong idea of what is stored. The names should describe what the helpers really do.

ResourceUtil.readFile opens a RecordStore by name and returns its first record, or null when there is none. writeString stores a byte array as the first record of a store. Neither touches a file, and writeString takes bytes, not a String. In RacingCanvas, loadConfig calls readFile and the save path calls writeString(key, data) right after packing ints into the array, which reads oddly. I'll rename the pair to readRecord and writeRecord to match their own comments and leave their behaviour untouched.

This is a pure rename, so every caller must follow. That means both calls in RacingCanvas, plus SettingsTest and RaceTest, which read the stored config back through these helpers. Anything else that calls them still needs a look. The tests need no new assertions. They should keep pinning down that a foreign record falls back to defaults with version 259 rewritten, that a missing store reads as null and then gets defaults written, and that totalScore lands at offset 16.